Several activities that host pages in a fragment container each carry their own copy of the same back-button logic: offer back to the page on top, and fall through to the default only if that page ignores it. The copies drift in shape and repeat imports. The check should be written once, and every host, SettingActivity included, should keep the same back behavior.

Right now SettingActivity's onBackPressed looks up the fragment in R.id.fl_container. If that fragment is a SupportFragment whose onBackPressedSupport returns true, the activity stops there. Otherwise it calls super.onBackPressed. SearchActivity, the bank, stock and money-fund detail hosts, and BankCardAddActivity do the same thing. Some of them use an early return instead of a negated condition, and each passes its own container id. Every one of them imports Fragment and SupportFragment only for this check. Since they all extend BaseActivity, I'll put one protected helper there that takes the container id and returns whether the top page consumed back.

The helper has to evaluate the condition exactly as before. An empty container or a fragment that isn't a SupportFragment must still reach super.onBackPressed. The Fragment and SupportFragment imports move into BaseActivity, and the hosts drop theirs. A test should cover three cases in SettingActivity: back consumed by the top page, back not consumed, and no fragment in the container.